When attempt options are saved, the course-start permission is not stored. A replaced row falls back to the table's default for canStartCourse instead of the value on the options being saved. Users can therefore be allowed or blocked from starting a course wrongly. Saving should keep the canStartCourse value that was passed in.

The insert in AttemptOptionsQueries lists ten columns, from id through minScore, and binds ten parameters from DbAttemptOptions. It leaves out canStartCourse, and its doc comment already says so. Because the statement replaces the row, the column is not carried over from the old row. It takes the table default every time. The value in options.canStartCourse is dropped, so any live getAttemptOptions query sees the default and not what the server sent.

The fix is to make the statement write all eleven columns. I add canStartCourse to the column list, add an eleventh placeholder, raise the parameter count passed to driver.execute from 10 to 11, and bind options.canStartCourse with bindBoolean at index 10. This matches the way the other columns are bound. I also rewrite the doc comment so it no longer describes the omission. The statement identifier 1511327117 probably stays the same, but I should check how the driver caches prepared statements, since the SQL text changes.

A test should insert options with canStartCourse set to the value opposite the column default. It should read the row back and see that value. Then it should replace the row with the other value and check that the replacement sticks.